On the withdraw screen, a signed-in user with no bank card bound should still see the daily remaining-withdrawal count (3 for a fresh user). Today the bank-card reply is probably handled in a way that fails or crashes when no card exists. Separately, withdrawing through the screen needs real coverage: the confirmation dialog, the screen closing afterwards, the count going down on the next visit, the limit toast once it reaches 0, and the pool balance being reduced.

The existing limit test performs its last two withdrawals directly through `withdrawMoney` on the service. It then opens `WithdrawActivity`, expects "当日剩余可提现次数:0次" and checks the "今日提现次数已经用完" toast. The screen's own withdraw path never succeeds in that test. I want one withdrawal to go through the UI instead. After a single service withdrawal the screen should show 1 remaining. Withdrawing "1" should bring up the dialog containing "提现或手续费", and confirming it should finish the activity. A fresh `WithdrawActivity` should then show 0 and reject the next attempt with the toast. Finally, `getPoolAmount` from `getUserDatail` should read "6750", so the money actually left the pool.

The bigger gap is a user with no bank card. The screen issues several requests, and the handler for the bank reply probably assumes a card is present. If that handler throws, RxJava routes the error to the global handler, which crashes the app. Because the requests race on the io scheduler, the count can sometimes render first and hide the failure. To make the test deterministic, I map the io scheduler to `Schedulers.single()` so the bank reply is always handled before the count. I capture anything sent to `RxJavaPlugins.setErrorHandler` in a list, assert the list is empty, and call `RxJavaPlugins.reset()` in a finally block so other tests are unaffected.

On the activity side, the bank-card handler still needs a look. It should tolerate a missing card without throwing, leave the count request's result intact, and still show "3次". The withdraw and confirm flow should end with the activity finishing.